The ad provider classes are hard to read because of meaningless names. These include parameters like arg0, s and i, a leftover pricingModel in the interface, and a generic thirdProvider field. There is also a redundant local alias of the activity and a fully qualified SDK error type. I want the names to say what they hold, with no change in behaviour, so future edits are safer.

In TencentAdProvider.loadInterstitial, the parameter is called context, and the body then copies it into a final local named activity. The RewardVideoAD is built with context, while the callbacks use activity. Both are the same object, so naming the parameter activity (which matches the AdProvider interface) removes the alias. Java 8 treats the parameter as effectively final, so the anonymous listener can still capture it. If the project compiles with an older source level, the parameter may need an explicit final, and I need to check that. The onError callback spells out com.qq.e.comm.util.AdError in full. I'd use the short name, but only if AdError is imported and doesn't clash with another AdError import in this file. I still need to confirm that. The SDK callback parameters arg0 get descriptive names: expireTimestamp for onADLoaded and millisUntilFinished for onADTick. These are guesses from the SDK's meaning and should be checked against its docs.

The same cleanup applies across the other files. The interface's pricingModel becomes guanggaoweiModel, AdManager.thirdProvider becomes tencentProvider, and the s and i callback parameters get real names. Renaming a public field breaks any outside reference, so every use of thirdProvider must be updated. This is rename-only, so there's no new behaviour to test. A build plus a smoke run of the interstitial and splash flows is enough to confirm nothing shifted.